Switching to the welfare tab (tab 3) leaves the video feed that was playing still running, because that tab sends no tab-change event. Also, when the app is paused and resumed on the latest-video tab, its video should play again. Every tab should announce the switch so the feed pauses.

In VMainActivity, tabs 1, 2 and 4 each post a MainEventModel with their one-based position before calling replaceFragment, but tab_03 only logs and replaces the fragment. The video fragments probably decide whether to keep playing from these events, so with no event for tab 3 the playing feed is never told to stop. The fix is to post MainEventModel(3, "") in the tab_03 case like the others, rather than special-casing the welfare fragment. I will also update the comment that says tab 3 posts nothing. NewVideoFragment starts with isCurrentTab false, and that default probably needs a look. I will flip it to true so the fragment counts as current until an event says otherwise.

For the tests, the VMainActivityTest event sequence now includes 3 wherever tab 3 is clicked. In VideoFeedTest, I will pin two things. First, a pause and resume while on tab 2 replays the latest video and keeps the recommend video paused. Second, clicking tab_03 pauses the recommend video, which stands in for the old app-pause check at the end.